The loading state on our ViewModels is exposed through a function call, isLoading(), even though it always returns the same state flow. The other shared flows are properties. Exposing it as a property would make the contract consistent and reads simpler at every call site.

BaseVMContract declares isLoading() as a function that returns a MutableStateFlow<Boolean>. BaseViewModel backs it with a private isLoadingFlow field and returns that same instance every time. Meanwhile errorMessage and noInternetConnection are plain vals. The function form adds nothing, and callers end up writing isLoading().value. I'll turn it into a val on the interface and initialise it directly in BaseViewModel, which lets me drop the private field. The behaviour stays the same: it is the same single state flow, starting at false.

Since the member's signature changes, every caller has to change with it. In this fragment that means the collectLatest that drives bNext.setLoading, and the back-guard check in navigateBack. Other fragments, activities and ViewModels need the same edit, including DiscoveryVM's local val isLoading = isLoading. There the local name shadows the property, so I should check that it still resolves to the member. Any implementers of the contract besides BaseViewModel probably need updating as well. The compiler will flag whatever I miss, so a successful build is the main check that nothing was left behind.